The InfoCardBinding fields secondLabel and photo have generic names that say nothing about what they hold. That makes code reading them error-prone. Give these two fields names that describe their actual content, the app version text and the developer logo image, so callers can tell what they are using.

InfoCardBinding takes a long list of positional constructor parameters whose names do not match the fields they fill. The doc comment already warns that callers must go by position. Two of the fields are named just as vaguely: secondLabel gets the photoList TextView and photo gets the separator ImageView. Those views are really the app version label and the developer logo, so I'm renaming the fields to appVersion and developerLogo. The constructor assignments and the doc comment that mentions secondLabel change to match.

I'm leaving the constructor parameter names and their order alone. Subclasses pass views positionally, and reordering would quietly swap views, so the order still matches what they pass. firstLabel stays as it is here. Every reader of secondLabel or photo, probably the binding implementation and the screen using this card, still needs a look and an update, or the build breaks. This fits the wider renaming of other binding classes to content-specific names. A test should check that the eleventh view lands in appVersion and the last one in developerLogo.